The test routine in the NgasFileSafe Sybase DAO loops over query results with typed iterators yet still casts each element to NgasFileSafe. These casts add noise and can draw compiler or IDE warnings. The loops should read cleanly with no change in behaviour.

The routine calls dao.findByFileIdAndVersion("prova", 2) and then dao.findByFileId("prova"). It walks each returned List<NgasFileSafe> with an Iterator<NgasFileSafe> and prints every element's toString(). Because the iterator is already parameterised, i.next() returns NgasFileSafe, so the explicit (NgasFileSafe) cast does nothing. It looks like leftover pre-generics code. I plan to drop the cast in both loops and keep everything else the same.

I could also rewrite the loops as enhanced for statements, which would be tidier. I'd rather make the smallest change, though, and keep the explicit Iterator form that the surrounding code uses. Removing the casts doesn't change the bytecode's behaviour, so the printed output and the DAOException handling stay as they are. A test can only confirm that the class compiles and that this routine still prints the same records for the "prova" queries.